The view-binding classes in ui.binding, starting with ShortHandBindingImpl, map view ids to binding indexes using hard-coded integer literals. Nobody can tell which view each number means, and any change to resource numbering silently breaks the mapping. The mappings should refer to the views by their resource names, with the same index order kept.

Today the static initializer in ShortHandBindingImpl fills viewsWithIds with nine raw integers mapped to indexes 1 through 9. Those numbers only match the current generated resource table. Adding or removing a resource can shift them, and then the binding looks up the wrong views or none at all, with no compile error. Reading the code is also hard: you cannot see that index 1 is the title or index 6 the wave view without looking up each constant. The fix is to import the app's R class and use R.id.tv_title, R.id.iv_ok, R.id.iv_close, R.id.et_recognition_result, R.id.countDown_tv, R.id.waveView, R.id.operation_btn, R.id.iv_pause_start and R.id.tv_pause_start, keeping each at its current index.

I prefer symbolic references over a comment next to each literal, because the compiler then checks the names and follows renumbering. The same problem shows up in HeaderBindingImpl, RecordListBindingImpl, ListEmptyBindingImpl, MainTabsBindingImpl and in ListenMenuAdapter's layout, string and findViewById calls, so those get the same treatment. The risky part is matching each number to the right name. A test should inflate the layout and check that each binding field resolves to the expected, non-null view.